In the font list screen, the field that holds the native ad is named `adView`, but it is not a view. It is the native ad object: it is loaded, handed to the list adapter, and torn down in `onDestroy`. The misleading name makes the ad lifecycle harder to follow and invites mistakes. The field should be renamed to describe what it actually holds, with no change in behaviour.

The fragment keeps one field of type `m`. It constructs it from the activity and `placementId`, and it registers a listener through `a(new a_2() {...})`. When a load callback fires, it passes the field to `adapter.setNativeAd` if more than five fonts are listed, and then calls `notifyDataSetChanged`. A posted runnable later calls `a(m.b.e)` on it, and `onDestroy` calls `b()` on it after a null check. The adapter and the comments already call this a native ad, so the name `adView` is the odd one out. I'll rename the field to `nativeAd` and leave the type names alone, since their meaning is unclear and I don't want to guess at it here.

Every use has to be updated. That means the declaration, the construction site, the listener registration, the argument to `setNativeAd`, the call inside the runnable, and both the comment and the null-guarded call in `onDestroy`. The null check matters because the comment says the object exists only once loading has finished. No behaviour changes: the greater-than-five threshold, the refresh call and the teardown stay exactly as they are. Nothing outside this fragment should refer to the private field, but a project-wide search is worth a quick look. A test would only need to confirm that the build succeeds and that the ad still shows with six or more fonts.